The premium member-alerts screen still relies on helpers with unclear names: a generic pair-like response object read through fields `d` and `e`, formatter lambdas called through a one-letter method, a toggle callback and a section-restart block with vague names, and a static battery-icon cache kept on an unrelated holder. The surrounding code is moving to clearer, named types for API responses, alert toggles and restart blocks. This screen should use those same names so it keeps building alongside them and can be read without guessing. Nothing the user sees or does on the screen should change.

Right now the alerts section wires the enable switch to a `ToggleCallback` built with `(saveRule, state, (byte) 3)`. It formats chip labels and the caption by calling `.k(...)` on the formatter objects. It caches the built battery `yt0` icon in `js1.p`. It registers a `SectionRestart` as the restart block, and `updateRule` reads the PUT result from an `nv1` through `.d` for the status and `.e` for the body. None of these names say what they are. The neighbouring code now works with `ApiResponse`, `AlertsSectionRestart` and `invoke`-style functions, so this file has to follow.

Nothing here is broken in logic. The need is consistency. `Api.request` now returns an `ApiResponse`, and other code such as the join request reads an `ApiResponse` (from `Api.post`) through `first` and `second`. `updateRule` should do the same, keeping the `Number` cast for the status and the `String` cast for the body. The formatters are Kotlin function objects, so calling `invoke` is the honest entry point, not a one-letter alias. The restart block becomes `AlertsSectionRestart`, whose `invoke` calls `renderAlertsSection` again with the same arguments and `changed | 1`. That matches what the old class was for, so I pass the same five values and the same `(byte) 1`. The toggle becomes `AlertToggle` with the same three arguments and kind byte.

I am renaming at the call sites rather than adding aliases or adapters on the old types. Adapters would keep two names alive for the same thing, and the aim is to end up with one name per role. I am keeping the control flow exactly as it is, including the remembered-holder checks around `composer.P()` and `composer.l0`. I am also keeping the comments about the caption showing the selected threshold rather than a chip label, because those describe current behaviour that this change does not touch.

The icon cache needs care. Lazy building only works if every reader and writer uses the same static slot. I have to check that `q30` really has a static `yt0 p`, and that no other code still reads or writes `js1.p` for this battery icon. If some code still did, the icon would probably just be rebuilt more often, which is wasteful but not wrong. I also need to confirm that the kind byte 3 still selects the same branch in `AlertToggle`, since `AlertsSectionRestart` stores its kind byte 1 without branching on it.

Tests should cover four things. Toggling a rule still calls the save path with the new enabled value. Chip labels and the caption text come out the same for a preset and for a non-preset threshold. A forced recomposition re-enters the section with the same family, subject, member name and account. `updateRule` returns a parsed rule for a 2xx with a JSON body, and returns null for a non-2xx or an empty body.